When reading result metadata through the data service fails partway, for example while opening the connection or running the query, the temporary library stays assigned and the connection state is left dirty. Later calls then misbehave. Failures should release these resources and still surface the original error.

Right now the method, if `_connection` is null, builds the libref statement and creates a connection, then runs the query, reads `rsmd` from the results, closes the connection, and then calls `dService.DeassignLibref(TMP_LIBRARY_NAME)`. All of that sits in one straight line. If anything throws before the end, neither `closeConnection()` nor the deassign runs. `TMP_LIBRARY_NAME` stays assigned and a half-open connection can linger, so the next caller inherits bad state.

I'll wrap the connection-through-metadata section in a try/catch. The catch calls `cleanUp()`, which probably resets the connection fields, then attempts the deassign, and rethrows the original exception. The deassign inside the catch gets its own try/catch. If it fails, because the libref may never have been assigned, I only log it with `_logger.info` so it doesn't mask the real error. I'm not using a finally block, because the success path already deassigns after the try and I don't want that to happen twice. A test should force the query to throw and then check that the original exception propagates and that the libref is deassigned.